The IndexFrg_ViewBinding class stores its three clickable views in fields named view, view2 and view3, and the constructor also has a local variable called view. This makes the binding hard to read, and it is easy to mix them up. One field shares its name with the local, so the code relies on this.view to tell them apart. Each field should be named after the view it holds, so the constructor and unbind are clear.

Right now the constructor declares a local View named view. It reuses that local for each Utils.findRequiredView lookup: first R.id.searchIcon bound to onViewClick, then R.id.findLayout and R.id.accountLayout, both bound to onSelect. After each lookup it saves the local into this.view, this.view2 or this.view3. Later, unbind clears each listener and then nulls the field. The logic is correct, but the field view is shadowed by the local of the same name. The number suffixes also say nothing about which view a field holds, so checking that unbind pairs up with the constructor means counting positions. I rename the fields to searchIconView, findLayoutView and accountLayoutView, after the resource ids. Dropping the local instead and writing straight into the fields would touch more lines for no gain. Naming after the ids keeps the pattern simple.

Behaviour has to stay exactly the same. Each listener still calls the same target method, and unbind still clears the listener before nulling the field, as its comment asks. These fields are private, so other classes should not use them. Still, I will probably grep the project for any reflection or generated code that names them. A test can bind a fragment, click each of the three views to check that the right target method fires, then call unbind and check that clicking no longer reaches the fragment.